The full-screen player has three problems. With shuffle on and only one song in the queue, pressing next or previous freezes the screen. Opening the player from a song list can wipe out that list, because the old queue and the list being loaded are sometimes the same list. The progress/time updater also keeps running after the player screen is closed. Shuffle should work with a one-song queue, starting the player must keep the source list intact, and closing the player should stop its background updates.

In shuffle mode, both the back and the next handlers start with randomIndex equal to AppState.currentIndex. They then loop, drawing SongService.random.nextInt(AppState.allSongs.size()), until the value differs. With a single song, nextInt(1) only ever returns 0, which is also the current index, so the loop never ends and the UI thread hangs. I'll add a condition to the loop that requires the queue to have more than one song. A one-song queue then keeps the current index, and playPrevious or playNext moves from there as it does now. An empty queue would also skip the loop instead of calling nextInt(0), which probably throws. Keeping the loop and guarding it is the smallest fix, and it leaves the existing "different from current" behaviour unchanged for larger queues.

When a new queue is built, the code calls AppState.allSongs.clear() and afterwards fills from tempArray. For launchType 1, tempArray is SongListFragment.songs. If allSongs already points at that same object, which can happen because elsewhere allSongs is assigned a shared list directly, clear() empties the source before it is read, so the new queue and the fragment's list both end up empty. I'll stop clearing and point allSongs at a fresh ArrayList instead. The old object stays untouched for whoever else holds it, and the later reassignment still takes effect. I'll rewrite the comment so it no longer describes the clearing side effect.

The scheduler posts to progressHandler every 200 ms through scheduleWithFixedDelay, and nothing ever stops it. After the activity goes away, it keeps calling updateTimeText against a dead screen and keeps the activity reachable. I'll add an onDestroy that calls scheduler.shutdownNow() before super.onDestroy(). I'll also note in the scheduling comment that runs continue only until onDestroy. The visualizer and player fragments need similar cleanup of their own handlers, threads and visualizer, and the service's per-song polling thread needs the same, so those files are changing too.

Tests should cover several things. Shuffle next and back with a one-song queue must return without hanging and stay on that song. Launching with launchType 1 while allSongs already references SongListFragment.songs must leave both lists populated. After the activity is destroyed, updateTimeText must no longer run.